The shared lazy-initialisation helper has an awkward name that reads poorly at every call site, and the name `LauncherShortcuts` is also used by the low-priority notification batcher, which makes it unclear which one a reference means. Callers such as the purchase sheet should read cleanly and unambiguously, with no change in behaviour.

The purchase sheet builds `loadingText` and `divider` as delegated properties through `LauncherShortcuts.createLazy`. Each lambda calls `findViewById` on `sheetView`, so the lookup runs on first access, not during construction. The "create" prefix adds nothing, since the helper is used like Kotlin's `lazy`. I am shortening it to `lazy` and keeping the qualified call, so it does not clash with the standard-library function. The helper probably exists so that one lazy policy applies everywhere. That is why I keep the call sites on it rather than switching them to the bare stdlib `lazy`.

The rename has to reach every caller: the custom icon view holder, the rate prompt, the selection dialog's default callback and the notification item. The notification batcher also uses the name `LauncherShortcuts`, so I am renaming it to `LowPriorityBatcher` and updating its `this@` label and its `onWindowTimer` parameter. The shortcut package then needs an explicit import of the util object. A compile of the whole project is the main check. A test should confirm that `loadingText` and `divider` still resolve the right views only when first accessed.